The singleton that tracks which episode of the beauty-story page is current exposes its index only through a hand-written getter function and a matching setter. Kotlin callers should be able to read the index as a plain property. Outside code should still be unable to assign it directly.

Today `BeautyStoryHelper` keeps `episodeIndex` private. It offers `getEpisodeIndex()` to read it and `setEpisodeIndex(index)` to write it. That is Java-style boilerplate, and Kotlin callers have to use the call form. I want `episodeIndex` to be a public property with a private setter, so reads become property access and writes stay inside the object.

Making the property public creates a JVM getter `getEpisodeIndex()` and a setter `setEpisodeIndex(int)`. The explicit `getEpisodeIndex()` would then clash with the generated getter, so it has to go. The existing public `setEpisodeIndex(Int)` would clash with the generated setter, even though that setter is private. So the public write method needs a different name. I'm calling it `setCurrentChapterId`, and it still only assigns `episodeIndex`.

Every Kotlin caller of `getEpisodeIndex()` or `setEpisodeIndex(...)` elsewhere probably needs updating, and I still need to check for Java callers. A test should check that a value written through the renamed method reads back through the property. It should also confirm that the code that resets `config` to null still leaves the index alone, as it does now.